When the user leaves the add-note screen while a request is still running, the reply can arrive after the screen is gone. The callback then needs an activity that no longer exists, which can crash the app. Replies that come in after the screen has closed should simply be ignored.

AddNoteFragment starts several async tasks: mGetNoteTypesTask, plus one add-note task each for candidates, contacts, companies and jobs. Their completion callbacks use the activity. Nothing stops them when the fragment is destroyed. A late reply therefore runs against a fragment with no activity, and getActivity() probably returns null. The fix is to cancel every one of these tasks in onDestroy and null-check each field, since only the tasks that were actually started are set. The callbacks are probably skipped once a task is cancelled, but I need to check how these task classes deliver results.

I could guard each callback with an isAdded() check instead. That would spread the check across every handler. Cancelling in one lifecycle hook matches what I'm doing in NewContactFragment and ApplicantsFragment. I use onDestroy here rather than onDestroyView because, unlike AttributeFragment and SelectTeamUserFragment, this screen has nothing reloaded in onCreateView. A test should finish the screen mid-request and check that no callback runs.